MainActivity's tab-switching and fragment setup code calls FragmentManager and FragmentTransaction through short, opaque method names (i0, p, w, c, j) instead of the documented AndroidX API. It is hard to tell what each call does: whether a tab is hidden or shown, or whether a commit tolerates state loss. It probably does not match the library's public signatures either. The same pattern appears in other activities, fragments and dialogs. I want these calls to use the standard, readable API names, with behaviour unchanged. Tabs should still be found by tag, hidden and shown, added once, and committed as before.

MainActivity builds its four tab fragments (home, material, found, user centre) by first looking each one up by tag through fragmentManager.i0. It creates a new instance only when that lookup returns null, so fragments restored after recreation are reused. When a tab is switched, it walks the list and looks each tag up again. It hides every fragment that is present but not the target. It then shows the target if it is already there, or otherwise adds it to com.google.android.material.R.id.container with its tag, and commits. The meaning of i0, p, w, c and j is unclear from their names. That makes this logic hard to review, and the calls probably do not resolve against the library API the project declares.

The fix is to call the documented methods directly. The hard part is picking the right target for each name without changing behaviour. BaseActivity helps here. Its addSingleFragment uses i for a plain commit, while addNewFragment uses j, so I read j as commitAllowingStateLoss and i as commit. The same two methods separate the two add overloads: c takes a container id, fragment and tag, and b takes only an id and fragment. h0 takes a container id, so it is findFragmentById, and i0 takes a string, so it is findFragmentByTag. Inside the tab-switch loop, p is applied to the non-selected fragments and w to the selected one, which makes them hide and show. Writing a wrapper would only add another layer of indirection, so plain API calls are better.

Other places use the same names: BaseActivity, BaseFragment, the community list fragments, and the word-detail dialog, whose CompositeDisposable.c becomes add. I will change these together and still need to check the remaining files for leftover calls. A test should pin down three things: switching tabs leaves exactly one fragment visible, recreation reuses fragments by tag instead of adding duplicates, and switching after onSaveInstanceState does not throw.